Several Robolectric test classes (GpsNavTest, MainMenuTest, DownloadMapTest and probably others) each carry their own private copy of the same one-line helper. It asserts that a rendered screen contains every expected fragment and reports the missing fragment together with the full screen. The copies can drift apart, and every new test class has to paste it in again. I want a single shared version next to the app driver that all tests use. I also want the driver's internals tidied so that only what the tests really call stays public.

Right now each test class declares `private fun has(screen, vararg parts)`. It loops over the parts and calls `assertTrue("$it in\n$screen", screen.contains(it))`, so a failure shows the missing text followed by the whole screen. The copies are the same in GpsNavTest, MainMenuTest and DownloadMapTest. The AppDriver file is already the shared test support those classes import, so I'll put a single top-level `assertShows` there with the same message format and body. The failure output stays exactly as it is. A top-level function fits better than a method on AppDriver because the helper takes a plain string. Some callers pass `app.screen()` and some pass a value from `run`, and neither needs the driver.

Each test class then drops its local helper, calls `assertShows` instead, and removes its `assertTrue` import if nothing else uses it. MainMenuTest still calls `assertTrue` directly, so it keeps that import. The other test files probably need the same treatment and I'll check each one. While I'm in AppDriver, I'll make `toasts()` private, assuming no test calls it directly; I still need to check that across the project. I'll also move the thread-name regex that is built inside the wait loop into a companion constant, `APP_THREAD`, so it is compiled once and has a name. The pattern itself stays the same.

This is a refactor with no behaviour change. The existing assertions are the test: they should pass unchanged, and a failure should still print "<part> in" followed by the screen.